In RemindNewMessage_Activity, the notification method names its local Notification `notify3`. The name is unclear, reads like a leftover from a numbered sample, and hints that other notifications exist when they do not. It should have a plain, descriptive name, with behaviour unchanged. The same variable in the other copy of the activity should be named the same way.

Right now `notification()` builds a Notification with Notification.Builder: a small icon, ticker, title, text and a PendingIntent that reopens RemindNewMessage_Activity. It stores the result in `notify3`, sets `FLAG_AUTO_CANCEL` on it, and posts it with `notificationManager.notify(1, ...)`. Nothing is wrong with how it runs. The only issue is the name. `notify3` suggests a third notification, but this method has exactly one, which makes the code harder to read.

I'm renaming the local to `notification` in both places it is used, the flags assignment and the notify call. Behaviour stays the same: same builder chain, same id 1, same auto-cancel flag. The other RemindNewMessage_Activity, which extends Activity rather than BaseActivity, has the same `notify3` pattern, so I'm renaming it there too to keep the two consistent. No test can tell the old name from the new one. A quick check that the app still compiles and that the notification still appears and clears on tap is enough.